The live-data holder class is imported from androidx.lifecycle under the unclear name A_2, and its observe call is the opaque e(...). Anyone reading ShareStore or the view models that share this type can't tell what it is. The code should use the standard, readable MutableLiveData name everywhere this type is used.

ShareStore keeps a public liveData field typed as A_2 and builds it with new A_2() in its constructor, next to the database and resourceManager fields. The same unclear type appears in ShareItemRepository, ListSource, TagViewModel and in the fragments that observe these fields. In those fragments, observers are attached with the one-letter e(owner, observer). The type acts as a mutable live-data holder, so I want the name MutableLiveData and the call observe, which say what they do.

This is a rename only. In ShareStore the import, the field type and the constructor call change, and the null check and assignments stay as they are. Every file that touches the type has to change at the same time, or the build breaks. That includes the fragments' local variables and their observe calls, and W_2 still needs a look. I'll keep the raw, untyped declarations as they are instead of adding generics, so the behaviour can't drift. The check that matters is that the project compiles and that observers still get updates.